When a permission group such as STORAGE is missing, the app asks the user but answers "denied" at once, before the user has chosen. So a feature like registering screen capture fails even when the user then grants access. The answer should come only after the user's actual choice.

Today PermissionUtils.request decides from checkSelfPermission alone. When something is missing it starts the system request on the current activity and immediately calls onDenied, so the user's answer only counts on a later call. The reason is that nothing passes the activity's result back, so the permanently denied list is always empty. I am making PermissionUtils keep pending requests by request code and answer from a static onRequestPermissionsResult. That only works if every activity that can be the current one forwards its result there. So BaseActivity overrides onRequestPermissionsResult, calls super, and hands activity, code, permissions and results on. AppActivity, the native engine screen, needs the same override.

Forwarding from each activity is simpler than routing through a hidden helper activity, and it fits how AppUtil already tracks the current activity. Codes that are not pending are ignored, so results from other requests pass through untouched. A test should drive the game screen's onRequestPermissionsResult. After GRANTED it should expect no error answer and a registered content observer. After DENIED it should expect a single -1 answer, and nothing should be answered before the user chooses.